The playlist tests keep their own private helpers: one counts rows in a database table, and another finds a file-picker row by its adapter item and taps it. A new test class for the channels screen needs the same abilities: counting rows, and tapping the list row that shows a given text. The counting helper also leaves its database handle open. These helpers should be shared, should close the database, and should work on any list, so every screen's tests can rely on them.

In PlaylistActivityTest, `say` calls DatabaseUtils.queryNumEntries on `db()` and never closes the handle, and the row inserts in the shared helper class do the same. `menu_sec_liste` only works on a FilePickerActivity, because it compares `getListAdapter().getItem(i)` with the name. The channels tests need to open a playlist by name from the playlist screen, and to choose a target in PlaylistSecActivity, whose adapters don't hand back plain strings. So I'm moving `say` into Yardimci and wrapping it in try/finally so the database always closes. Inserts go through a small helper that closes too. In place of the picker-only lookup, I'm adding an overload `satira_tikla(ListView, int id, String yazi)`. It reads the TextView with that id in each visible child and clicks it at `getFirstVisiblePosition() + i`, because child indices and adapter positions differ once the list scrolls. If nothing matches, it fails with the text it was looking for.

Matching on visible children means a row that is off screen isn't found. For these short lists that is fine, and failing loudly is better than tapping the wrong row. The copy-from-file test then taps "Listeler/" through `android.R.id.text1` and no longer needs the DatabaseUtils import. I'm also changing `satirlar` to add the separator based on the row index instead of the builder's length, so empty texts still get their commas. The channels test depends on that: it expects ",$," for the password column.